The static flag in MainActivity that records whether the "no operator" dialog has already been shown this session is called `Seen`. The name says nothing about what was seen. Readers have to follow it through the driver-profile callback and the logout handler to learn what it guards. Give it a name that describes its purpose, without changing when the dialog appears or when the flag resets.

Today `Seen` is a public static int. Inside `onGetDriverprofileSuccess`, when `driverProfileData.operator_id` is 0, the code checks `uinfo.getOperatorID() == 0` together with `Seen == 0`. If both hold, it sets `Seen` to 1 and builds the "Bạn chưa thuộc nhà xe nào!" AlertDialog. The `nav_logout` case puts it back to 0 before clearing data. So the field is a once-per-session latch for the operator dialog, and the bare name hides that. I'm renaming it to `operatorDialogSeen`. I'll keep the int type and the 0/1 values, so behaviour stays exactly as it is. Switching to a boolean would be tidier, but it's a second change mixed into a rename, and the plan is a pure rename. I'll also update the comment above the condition, which mentions "Seen reset" by name.

Because the field is public static, other classes might refer to `MainActivity.Seen`. I still need to search the project for that before renaming. The same pass renames other unclear names: `ApiSimulator` in the month and week calendar fragments, and `test` in DetailTripActivity. None of them should change behaviour. There's nothing new to unit-test. A check that the dialog shows once per login, and shows again after logout, would confirm the latch still works.